On the appointment lookup screen, pressing search with an empty or short DNI still sends the query, and no error appears if the field was never edited. A DNI under 8 characters should be blocked at search time and the field error shown.

Right now `dniError` only turns true once `dniTocado` is set, which happens after the first edit. The search button's `onClick` launches the coroutine no matter what the field holds, so it sets `loading` and fires the lookup with a short or blank DNI. Someone who taps search on a fresh screen gets a pointless request and no hint that the field is wrong. The fix belongs in `onClick`. It sets `dniTocado = true` so the field turns red, then returns before `scope.launch` when `dni.length < 8`.

I check the length directly rather than reading `dniError`, because `dniError` is a derived value from the last composition and would still be false within this same click. The empty case is already covered by length < 8. The comment on `dniError` needs to mention the search press as a second trigger. A test should pin three things: a short or empty DNI never sets `loading` and shows the error even on a fresh screen, and an 8-character DNI still runs the search.